The persistence tests only check that a saved enquiry can be found by surname alone. Nothing checks that the quick search still finds the enquiry when the caller also gives the e-mail address. That lookup, name plus e-mail, is how staff are likely to find an enquirer, and it should return exactly the one saved record.

The test saves an enquiry for Eve Enquirer through PersistServlet with op=saveEnquiry. It then checks through the search helper that one Table row comes back and that its FirstName is Eve. That helper probably passes only the name to the quick search, so the e-mail parameter is never tested. If the e-mail filter broke, or matched on the wrong column, the suite would still pass. I will call Pepi.run on "pepi.ws.quickSearch" directly, with the "quickSearch" operation, name "Enquirer" and email "eve@example.com", and expect exactly one Table node. I call it directly rather than widen the search helper, because every other caller of the helper still wants a search by name only.

The check goes straight after the name-only assertions, so it runs on the same saved row and before the missing-op cases that save nothing. An exact count of 1 catches an e-mail filter that drops the row, but not one that is ignored, since the name alone already finds just the one row. The other suites are getting similar gap-filling checks, so this stays a change to the test only.